The binding class for the portfolio detail markets list group row points at its layout through an opaque resource name, `R.layout.J2`. Other bindings and the fragment that uses this row also refer to layouts by cryptic short names. The bindings should use the real, descriptive layout resource names. That way the code reads clearly, the fragment and bindings agree on what they inflate, and the project builds against the layout files as they are actually named.

Today the `PortfolioDetailMarketsListGroupRowBinding` class hands `R.layout.J2` to `inflateInternal` in both `inflate` overloads, and it also passes that ID to `bind` in the component-taking `bind`. The name says nothing about which layout it is. I am switching all three call sites to `R.layout.portfolio_detail_markets_list_group_row`, which matches the class name. I keep the call shapes as they are: the explicit generic on `inflateInternal`, the parent and attach flags, and the cast in `bind`. Only the resource reference changes. The comment warning that the view must come from this row layout still applies.

This can't be done in isolation. `PortfolioDetailMarketsListFragment` builds its group rows with `SimpleRowDataBinder(R.layout.J2, ...)`, so it needs the same new name. Its sibling bindings need the same treatment: the fragment binding (`I2`), the market row (`K2`) and the ticker trades fragment (`N2`). The menu resource and the generated view field names (`columnListView`, `row`) are also renamed in that fragment. I should probably confirm that the layout XML file is named `portfolio_detail_markets_list_group_row`, and grep for any leftover `R.layout.J2` users. A quick check is to inflate the group row through the adapter and confirm it binds `group` without a ClassCastException in `bind`.